The fields on MainActivity that hold the two pager fragments and the two background image views have cryptic names: ff, f2, content and view. Code and tests that reach them are hard to read. They should get descriptive names so each field's role is clear wherever it is used.

MainActivity holds the home grid fragment in a field called ff and the settings fragment in f2. The image view found by R.id.anim is held in content, and the wallpaper image view in view. Nothing in those names says what they are, and tests such as ThemesTest's labelColor and its reset-layout check reach straight into them. So do SettingsTest, QuickSettingsTest, PassLockTest, WallpaperTest and ThemesDialog. I'm renaming them to mainFrag, settingsFrag, sheetBackground and background. This is a pure rename with no change in behaviour.

These fields are package-private and used directly from other files. Every reference has to move at the same time, or the build breaks. That includes the onResume update calls and the wallpaper assignment, and probably other uses in files I still need to go through. No new test is needed. The existing tests should compile and pass unchanged in meaning; in ThemesTest, for example, labelColor still compares the first grid cell's label colour with the dock's.